The UNOTYPEINFO arrays in DDELinkInfo and the other UNO struct and event classes wrap each MemberTypeInfo entry in a redundant double cast through Object to TypeInfo. This clutters the code and hides what each entry says. The arrays should read as plain member descriptions while keeping the same contents.

Right now each element of UNOTYPEINFO is written as a new MemberTypeInfo(name, index, flags) cast first to java.lang.Object and then back to TypeInfo. Since MemberTypeInfo is probably a subclass of TypeInfo, the element type of the array initializer accepts it directly, so both casts do nothing at runtime and are just noise. I want to drop them and write the bare constructor calls. The names, indices and flags stay exactly as they are, including the TypeInfo.ANY flag on Object-typed members like Value, Data and Results. The Javadoc on each array that has one also stays.

I am doing this across every class that uses the pattern, not only DDELinkInfo. That includes the event classes extending EventObject and the various structs, so the style is consistent. If any MemberTypeInfo were not a TypeInfo, the compiler would reject the plain form. That makes compiling the build the main check. A simple test could read UNOTYPEINFO reflectively and confirm the names, indices and flags are unchanged, for example "Service", 0, 0 through "Items", 2, 0.